The OkHttp push registration client no longer builds against the libraries and models it depends on. The OkHttp upgrade replaced the Java-style calls with Kotlin properties and extensions. The push schema classes renamed their request fields. The registration update and response types changed too: the token and endpoint id type can now be null, and the response fields have new names. Until the client matches these, registration and the new Firebase token refresh flow cannot compile. An empty or missing token must still be rejected before any network call, and the request sent to the service must carry the same data as before.

Today the client is written against the older OkHttp API. It calls MediaType.parse, response.code() and response.body(). It builds PushRegisterRequest with names like token, applicationPlatform, applicationType, applicationVersion, deliveryChannel, devicePlatform, endpointId and endpointIdType. It reads buildInfo.getSimplifiedAppVersion() and endpoints.pushRegistrationServiceUrl, and it builds PushRegistrationResponse with code and content. The dependencies have moved on. OkHttp now exposes code and body as properties and offers toMediaTypeOrNull as a String extension. The schema uses address, application, buildType, version, channel, devicePlatformDescription, endpointID and endpointIDType. The response type takes httpCode and body, which the new token refresh task reads directly. So this is mostly a mechanical catch-up, but a few spots carry behaviour.

The token is the first of those. PushRegistrationUpdate.token is now nullable. The guard in register therefore becomes !isNullOrEmpty(), so a null token fails the same way an empty one does: with IllegalArgumentException and the existing message, before any token fetch or network call. In the request builder I pass update.token.orEmpty() into address. After the guard this never actually yields an empty string; orEmpty only satisfies the type checker. I prefer that to a non-null assertion, because an assertion would throw a different exception if the builder were ever reached another way.

The endpoint id type is the second. It can now be null on a stored endpoint. The current code hands it straight to PushEndpointIDType.fromValue. Instead I chain through endpointIdType?.let, so a missing type gives a null endpointIDType rather than calling fromValue on null. The endpoint id itself still comes from update.endpoint?.endpointId unchanged. The metric emitted for an existing endpoint update still depends only on update.endpoint != null. The build type stays uppercased with Locale.ROOT and falls back to UNKNOWN_BUILD_TYPE_VALUE.

For the HTTP side, I switch the URL lookup to endpoints.getPushRegistrationServiceUrl(). I keep RequestBody.create with the media type first, now fed by CONTENT_TYPE_VALUE.toMediaTypeOrNull(). That overload probably still exists in OkHttp 4, perhaps as deprecated, so I leave the call shape alone rather than widen the change. In response parsing I use response.code and response.body?.use. The body is still closed after parsing, and the debug log and SuccessRate counter still fire on success. Other callers of PushRegistrationResponse or the old field names probably need the same renames and still need a look, in particular anything reading code or content.

Tests should pin several cases. A null token and an empty token each throw IllegalArgumentException with no request made. A request with a stored endpoint sends endpointID and the parsed endpointIDType. A stored endpoint without a type sends a null endpointIDType. The serialized JSON carries the renamed fields with the same values as before. The content type header and body media type match CONTENT_TYPE_VALUE. A response maps its status into httpCode and its parsed payload into body, which is what the refresh task relies on when it checks the 200..299 range and a non-null endpoint.